In the publish screen's effect list, the effect previews sometimes show the wrong photos, or flicker between previews, when the list scrolls or is rebound quickly. A recycled row can end up showing a preview meant for a different effect. Each row should reliably show the preview for the effect it is currently bound to, and stale loads should not overwrite it.

Right now onBindViewHolder calls loadEffectPreview on the EffectViewHolder, and that method looks up the item with effectItems.get(getAdapterPosition()). During binding, getAdapterPosition can differ from the position the adapter is binding, for example while layout updates are pending, and it can even be NO_POSITION. So the holder may resolve the wrong PublishEffectItem. There is a second problem. The Observable that builds the bitmaps from item.getPhotoFeatureItems() is fired and then forgotten. When a holder is recycled and bound again, the earlier load keeps running and can finish after the new one, which puts the old effect's photos into the row.

I plan to store the position passed to onBindViewHolder in a bindPosition field on the holder and resolve the item from that, because it is the exact index the adapter is asking for. I will also keep the Disposable returned by the chain in a loadTask field and dispose of it before starting a new load, so that only the latest bind can deliver results. This is lighter than tagging each result and comparing it on delivery. Clearing loadTask on recycle or detach probably deserves a look too. A test should rebind one holder to two positions in quick succession and check that only the second item's preview gets applied.